The oscilloscope view still refers to the old names of the shared number/unit formatting helper and the preferences store. Both classes have been renamed across the project, so this view no longer compiles with the rest of the app. It needs to use the current names. Everything the user sees must stay exactly the same: the per-division label, the amplitude and frequency readouts for both axes, the X/Y plot corner labels, and the XY preset spinner that restores its last choice from saved preferences.

Right now `OscilloscopeView` keeps a public `formatter` field typed as `UnitFormatter`. It also calls that class statically in several drawing paths. `formatWithUnit` builds the "/div" label from `1.0 / xDiv / 2.0` with precision 1. It also builds the "ampl(x) … freq(x) …" and "ampl(y) … freq(y) …" readouts, using `scopeModel.xPrecision`/`yPrecision` for amplitude and 2 for frequency. `formatValue` builds the max and top labels in the XY renderer block from `renderer.range` and the model precisions. Separately, the preset dialog seeds its `MaterialSpinner` with `PrefStore.getInt("xyp", 0)`.

The formatter class is now called `NumberFormat2` and the preferences store `PrefsStore`. Every other caller I'm touching moves to the new names too: `PWMView` (including its import), `PointLabel`, `CursorGraphView`, `SpectrumGraphView`, `DecibelAxisRenderer` and `ScopeController5`'s calibration label and USB-reset preference check. If this file keeps the old identifiers, its references stop resolving once the old classes are gone, and the build fails here.

I'll do a straight rename at each use site and on the field's declared type. I could instead keep a thin `UnitFormatter` wrapper that forwards to the new class, which would leave this file alone. But that keeps two names for one helper alive, and the other callers are already switching, so the wrapper would only serve this one view. The same goes for `PrefStore`: no alias, just the new name.

The thing to confirm is that the renamed classes keep the exact static signatures this file relies on. For `NumberFormat2` that is `formatWithUnit(double, int)` and `formatValue(double, precision)`. For `PrefsStore` it is `getInt(String, int)`. Their output should also be unchanged, so the labels read the same as before. The preference key "xyp" and its default of 0 stay untouched, so a preset a user saved earlier is still restored. The `formatter` field is public, so whatever assigns or reads it elsewhere probably has to hand over a `NumberFormat2` now. I need to look for those sites. I also need to check this file's import block. `PWMView` imports the formatter as `com.mideto.UnitFormatter`, so this view probably has a matching import, and that import has to become `com.mideto.NumberFormat2`. The preferences store import likewise needs updating if one exists.

Beyond this file, the rename has to be complete. A project-wide search for any leftover `UnitFormatter` or `PrefStore` reference should turn up nothing before the old classes are dropped. That includes string-based lookups or reflection, if any exist, which the compiler would not catch.

A test should pin down that the rendered strings are unchanged for fixed inputs. Useful cases are the "/div" label for a known `xDiv`, the "ampl(x) … freq(x) …" line for a given scale and precision, and the `formatValue` output for the max/top labels, including negative and zero ranges. A second check should store a value under "xyp", open the preset dialog, and assert that the spinner's selected index matches. With nothing stored, the index should fall back to 0.